The wheel-of-fortune test in PointsStoreTest is flaky. It opens the points store and advances the main looper by three seconds, then expects the wheel to stop on the prize the server reports and the ticker to name it. Sometimes the prize names have not loaded into the lottery fragment yet, so the wheel cannot find the winning slot and the test fails. The test should fail only when the behaviour is actually wrong.

Right now theWheelStopsWhereTheServerSaysAndTellsWhatWasWon builds the store through store(). It then runs idleFor on the main looper for three seconds and reads the two children of the tv_dailyaword TextSwitcher. The problem is that the prize names reach the JifenLuckpanFragment asynchronously. The fragment probably keeps them in its private datas list. If that list is still empty when the spin resolves, the wheel has no slot matching the server's prize, so the result depends on timing.

I want the test to wait for the precondition itself, not lengthen the looper idle. A longer idle would only make the race less likely. First I find the JifenLuckpanFragment among activity.getSupportFragmentManager().getFragments(). Then I read datas by reflection, because the field is private and I don't want to change production code only for a test. TestSupport.waitFor polls until the list is non-empty, and the existing three-second idle follows. The lambda needs an effectively final reference, so I copy the found fragment into a final local.

There are two edge cases. If the fragment is not attached, pan stays null and names.get throws, which reports the broken setup clearly enough. If the field is ever renamed, getDeclaredField fails loudly instead of letting the test pass wrongly. I still need to confirm that waitFor has a timeout, and that the fragment's load runs off the main looper so polling can actually see it change. The assertions stay the same: the ticker must show what the server says was won.